In the join list screen, a failed "load more" request still counts as a loaded page, so the next pull-up skips a page of results. Appending results can also crash if the list was never filled. Paging should stay correct after errors, and appending should never crash.

The success path appends the incoming beans to buyBeans and rebuilds the list. It assumes buyBeans already exists, but if the first response to arrive is empty or fails, or if the field is never set, that call can throw a NullPointerException. I'll create the list lazily, right before appending, rather than at the field declaration. That keeps the fix next to the only place that appends, and I don't need to check where else buyBeans gets reassigned.

The error callback already stops both spinners and shows a toast. It never undoes the page increment, though, and I assume the load-more handler increments mPage before calling the presenter. So a failed page 3 leaves mPage at 3, and the next retry asks for page 4. A refresh resets the page to 1, so I only roll back when mPage > 1. That way a failed refresh can never push the page to 0. A test should check that after a failed load-more, the retry requests the same page, and that a failed refresh leaves the page at 1.